EventFullScrollView cannot be inflated from an XML layout, because it has only the three-argument constructor and layout inflation goes through the two-argument one. It should inflate normally from XML. Scroll events that arrive before any target view is assigned should do nothing rather than fail.

Today EventFullScrollView only declares the constructor taking Context, AttributeSet and defStyle. The layout inflater calls the (Context, AttributeSet) constructor, so declaring the view in XML fails. The fix is a two-argument constructor that delegates with defStyle 0, matching what sibling custom views such as SnowView get. Passing 0 skips the superclass's own default style resolution. Delegating through this(...) keeps initAnimations() in one place rather than copying it into each constructor.

Once the view comes from XML, the target is probably assigned later by the owning screen, so scrolling can reach animateTarget while target is still null. The visibility check then dereferences target and throws. An early return when target is null is the simplest guard; scrolling with no target has nothing to animate. A test should inflate a layout containing the view, scroll it before any target is set, and expect no crash.